The bingo repository no longer matches its data store. The store now exposes the current filter as a property and names the cached game list "bingo tables", but the repository still calls the old setCurrentFilter, getCurrentFilter and setBingoGames methods, so it fails to compile. Please bring the bingo repository in line with the store's current API. Buying a card, buying a field and loading a card should keep their present behaviour.

Today buyBingoCard and getBingoCard each record the card's bingoCardId as the current filter, storing an empty string when the value is missing. Each then maps the response into a BingoCardResult and saves its items in the store. buyBingoField reads the saved filter back and sends it in the BingoRequest together with gameType and fieldId. The store's API has changed. The filter is now a plain property, currentFilter, and the list setter is setBingoTables. The old accessor calls therefore no longer resolve. This is the same accessor and naming alignment going on in the other game repositories, such as the service getters and the request field names.

The fix is to change the call sites only. I assign and read dataStore.currentFilter directly and switch the three doOnNext calls to setBingoTables. I considered keeping shim methods on the store under the old names, but that would leave two names for one thing when every other repository is moving to the new names. The order of operations must not change. The filter is set before the map, and the table cache is replaced on every emission, so buyBingoField still sees the filter from the last card call. The empty-string fallback for a null value stays as it is. I should check that any other users of the old store methods are updated too. A test should confirm that buying or loading a card stores the bingoCardId, or "" when it is absent. It should also confirm that buyBingoField sends that filter and that the store receives the mapped items.